On the messages screen, a page whose view gets built again comes back without its list. This happens when the pager drops a page and rebuilds it, or when the fragment manager detaches and reattaches it. Leaving the screen before the first pages arrive can also crash the app. So can tapping a dynamic about a liked article and leaving before that article's details arrive. Every page should show its list again whenever its view is rebuilt, and answers that arrive after the user has gone should be ignored instead of crashing the app.

The message pages (DynamicFragment, FansFragment, MessageFragment) probably wire their adapter and listeners once, guarded by a field such as an adapter reference. The love pages used the same pattern until now. When the pager or the fragment manager builds a new view for a page, that field is already set, so the new list never gets an adapter and stays blank. Callbacks from Requester also fire with no check that the fragment is still attached. An answer that comes in after the activity is destroyed then reaches getActivity() or the views and crashes. The tap on a dynamic row that fetches article details has the same problem.

The fix in the love fragments shows the approach I want to match in the message fragments. showData returns early when getActivity() is null. It decides whether to wire things by checking the list's current adapter instead of the fragment's field, so each view gets wired once. The article-details callback needs the same early return. I still need to check each message fragment and the detail-opening path for where they touch the activity. Dropping the adapter field on destroyView would also work, but checking the view keeps the state logic in one place and matches the love pages.

The tests go here in MessagesTest. The first test signs in and starts MessageActivity. It waits until Dynamic and Fans have adapters, then switches between tabs so the pager drops and rebuilds pages. Next it detaches and reattaches every FansFragment through the support FragmentManager, executing pending transactions each time. It asserts that Fans gets its adapter back. A small helper, shown, waits for a page's list adapter to be non-null.

The second test needs a friend who likes article 1 and a signed-in user who follows that friend, so the dynamic list has exactly one row. One activity is built, switched to the messages tab, idled and destroyed before any answers arrive. A second activity waits for that row, taps it, and is destroyed. Only then is getArticleDetails answered. The test passes if nothing throws.